When a video page response is malformed, the request never properly ends. Videos parsed before the error are not shown, the tab seems stuck loading, and the next page cannot load. It should end like any failed request: partial videos shown, loading cleared, spinner stopped.

Right now any missing key or wrong type inside the parse throws a JSONException. The catch only prints the stack trace. Entries added before the throw stay in the list, but the steps after the loop are skipped. Those steps probably hand the list over and reset loading. So the partial videos never reach the screen, `loading` probably stays true, and the loading footer and refresh spinner probably remain. In the catch I will hand over whatever was collected with `actcatvideo.addVideos`, choosing `portraitVideos` or `landscapeVideos` depending on whether `page == actcatvideo.portraitTab`. Then I will route the failure through `VideoErrorListener`.

I am reusing the error listener so all failure handling lives in one place, instead of copying the cleanup into the catch. That means the error listener itself must clear `activity.loading` and remove the tab's loading footer, which benefits network errors too. It already stops the spinner and shows the error view only when the tab is empty. I pass null as the error, so I still need to check that nothing in it reads the error. A test should set `loading` to true, feed "{}" to the listener for the portrait tab, and check that `loading` ends false. It should also check that `loading` is false after a network error.